The logout confirmation handler, like other Android code in this package, passes bare magic values to framework APIs. It uses 0 as the SharedPreferences mode, and elsewhere it uses -1 as a result code and "layout_inflater" as a service name. Readers have to remember what these numbers and strings mean. The code should use the named framework constants so its intent is clear at a glance, and the behaviour must stay exactly the same.

The logout listener first clears AppConfig.loginStr and empties the loginstr, username and password keys in the "login" preferences. It then sets result 1 and resets TSID and related state in the package's default preferences file. Both getSharedPreferences calls pass a literal 0. That is the value of Context.MODE_PRIVATE, so switching to the constant changes only readability. Both files keep the same private access and the same keys. This file needs an import of android.content.Context.

The same cleanup belongs in sibling files. LoginRequestTask also opens "login" with 0 and calls setResult(-1), which is Activity.RESULT_OK. The adapters ask for "layout_inflater", which is Context.LAYOUT_INFLATER_SERVICE. I'm leaving setResult(1) here as a literal. The existing comment already explains it as RESULT_FIRST_USER, and changing it isn't needed for this pass. Since every replacement has the same value, no test can tell the difference. The useful check is that the project compiles with the new imports and that logout still empties the stored login fields and returns result 1.